The settings screen has no entry for the current ring's insert date. The value is built but never shown, so users cannot see or correct when their ring went in. When the date is changed through the picker, the displayed value should be a readable localized date. The cycles from the new date should replace the old plan instead of overlapping it. Later setting changes, such as ring usage days, should plan from the corrected cycle. Separately, after a cycle without a pause, the next ring should start on the removal date.

Right now the adapter constructs the RINGINSERTDATE SettingsItem but never adds it to `settings`. So `setNewInsertDate`, which looks it up with `first`, has nothing to find and would probably throw if it were reached. Even if the item existed, that method stores a raw LocalDateTime as the value instead of the formatted string the other rows use. I'll add the item to the list and format the value with the same `formatter`.

In the fragment's date-picker handler, `createNewRingData` is called without clearing anything first. Rings planned from the old insert date would stay alongside the new ones. I'll delete the future ring data from whichever is earlier, the old or the new insert date. That covers a date moved forward as well as one moved back. After rebuilding, I'll reload `currentRingObject` for today so a later ring-usage change plans from the new cycle and not from the stale object. In BaseModel's cycle loop, the next ringing date comes from `newRingingDate`. I'll take it from the stored `newInsertDate` instead, so that with no pause the next ring starts on the old ring's removal date.

The tests need to pin down several things. The settings list shows the insert date in MEDIUM localized format. Picking a date three days ago shows that date, and it leaves only one ring at or before today. Then setting usage to 24 days gives a first remove date 24 days after the new insert date and 25 rings in total. The existing pause test should also check that ring 1's insert date equals ring 0's remove date. The setup and calendar tests change their expectations to match the new rule.